Pages in our WebView can freeze after calling alert, confirm, prompt or a beforeunload dialog. The Java side swallows these calls but never answers them, so page scripts stay blocked. Every dialog should get an answer right away so the page keeps running.

ProgressChromeClient overrides onJsConfirm, onJsPrompt and onJsBeforeUnload to return true, which tells the WebView we are handling the dialog ourselves. None of them ever calls confirm or cancel on the JsResult, so the script waiting on that dialog never resumes. The alert handler has the same gap. It calls result.confirm() only inside the branch that stores the message as X-User-VID in Preferences and HttpTask.userVid. Any alert outside that branch is left hanging.

I'll keep returning true so no native dialog ever appears, and resolve each result at once instead. For alert I move result.confirm() after the branch so it runs every time, while the VID storing stays as is. Confirm and prompt get cancel(), since with no user to ask, "no" is the safer answer. Beforeunload gets confirm() so navigation is not blocked. A test should check that every handler resolves its JsResult, including alerts that don't take the VID branch.